In MainYasam, the click handlers that launch other screens give their Intent variables names that say nothing about their purpose, such as "h" and "square". Give them a consistent, descriptive name so the listeners are easier to read and maintain. Behaviour must stay exactly the same: the same target activities, the same extras and the same values.

Two anonymous listeners in MainYasam each build an Intent and start an activity. The top_right click listener calls its Intent "h" and uses it to open QrKodumCustomer with a "call_type" extra of "0". The quick_list item click listener calls its Intent "square" and uses it to open YasamKampanyalar with "store", "title", "main_title", "main_id" and "sub_id" extras. Neither name says what the variable holds, and "square" suggests something unrelated. Each variable lives only inside its own onClick or onItemClick body, so I can rename both to "intent" without any shadowing or clash.

This is a pure rename. Target classes, extra keys, the values taken from quick.get(position), title and main_id, and the startActivity calls all stay the same. Each reference to the old name has to be updated inside its handler, or the code will not compile. Nothing outside these methods uses the variables. No new test is needed. If a test exists, it should check that each click still launches the expected activity with the same extras.